Every method on RuntimeErrorAPIInterface, and on many other remote interfaces and beans, declares AlraNoException twice in its throws clause. The repetition adds no meaning, clutters the signatures and can draw compiler or IDE warnings. Each throws clause should list RemoteException and AlraNoException once, with the same exceptions as now.

In RuntimeErrorAPIInterface, findAllErrors, findErrorById, findErrorByInstanceId, insertError, deleteError and formatMessage all declare java.rmi.RemoteException, AlraNoException, AlraNoException. Java accepts a repeated exception type in a throws clause without error, so callers and implementers see no effect today. The cost is readability and warning noise. The same pattern shows up in TestServices, StatisticsBean, DynamicGroups, ReportAPIInterface, UserStatusServicesBean and others. I don't know why the duplicate was introduced. It may come from an earlier exception type that was later renamed to AlraNoException and merged with an existing entry, but I can't confirm that.

The fix is to drop the second occurrence and keep the order and everything else. I'm not widening or narrowing anything. In DynamicGroups the clause is wrapped over two lines, so I'll collapse it to one line. Matching bean implementations should be cleaned up at the same time so interface and bean stay consistent. The project probably has more such files, so a search across it is needed. No behavioural test applies; a compile of the project is enough to confirm the signatures still line up.